Editing a play and renaming it to the name of another existing play currently goes ahead, which risks overwriting or clobbering that other play's saved data. Saving under a name another play already uses should be refused with the "repeated" message, leaving both plays exactly as they were.

In done(), the trimmed name and description go into text and text2. A blank field sends FILL. Otherwise the code goes straight to the Parse path when the user has an objectId, or to LOCAL when not. Nothing checks whether the new name already belongs to another play's folder under app_directory. So a rename onto an existing play can probably overwrite that play's properties.txt or collide with its folder. I am adding a branch after the FILL check that sends REPEATED when a folder named app_directory + "/" + text exists. The check runs before any Parse or local work, so nothing is renamed or rewritten. It is skipped when text equals name_original ignoring case, so saving a play under its own name, or with only a case change, still works. I check the file system rather than Parse because the folders are what would be clobbered.

The handler probably already shows R.string.repeated for REPEATED, but that still needs a look. A test should set up two plays, rename one to the other's name, and assert three things: the repeated message appears, the kept play's properties.txt is unchanged, and the edited play's folder still exists.